The shop-order fragment has confusing local names and some leftover dead code. The root view from inflation is called `inflate`. The three order-status tab entries are `entyty1` to `entyty3`, with a misspelling. A second list of the same tab titles as plain strings is built and never used. The item binding casts `helper.getView(...)` to `ImageView` even though that is not needed. I want this cleaned up so the fragment is easier to read and matches the naming used in the other fragments in this cleanup. Behaviour must not change: same tabs in the same order, same titles, same images.

Right now `onCreateView` inflates `R.layout.frt_shop_order` into a `FrameLayout` named `inflate`, binds ButterKnife to it and returns it. That name reads like the method and says nothing about what the object is. `initHeaderView` builds three `ShopListClassApi.Data.KindList` objects named `entyty1`..`entyty3`, names them "未处理订单", "正处理订单" and "已处理订单", and collects them into `list1`, which goes to `searchHeaderView.setTitles`. Right after that it builds a `List<String>` named `list` holding the same three strings, and nothing ever reads it. It is dead code left over from an earlier `setTitles` signature, probably. In the adapter's `convert`, the result of `helper.getView(R.id.iv_img)` is cast to `ImageView`.

The fix is purely local. I rename the root view to `root`, the same name I'm giving the inflated roots in FrtFabuSqMsg and FrtShopTixian, so the fragments agree. The tab list becomes `tabs` and the entries become `pending`, `processing` and `processed`, so each name matches its title and the `setmSearchTabListener` switch on position 0/1/2 reads naturally. I drop the unused string list entirely. The other option would be to keep it and pass it somewhere, but nothing takes it, and keeping it would just duplicate the titles.

For the cast, `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from `GlideImageUtils.Display`'s third parameter. That needs a check: if `Display` takes an `ImageView` and `getView` returns `View`, dropping the cast won't compile. Once the cast goes, the `android.widget.ImageView` import is unused in this file, so I remove it. I need to confirm nothing else in the file refers to `ImageView` first.

The add order must stay pending, processing, processed. The position switch maps 0/1/2 to those tabs, so reordering would quietly swap the filters. The title strings stay byte-for-byte identical. Nothing else in the file should depend on the old local names, since they are all method-local. A test, or a manual check, should confirm that the header shows the three titles in that order, that tapping each tab still triggers the same request as before, and that order thumbnails still load into `iv_img`.